Requests made through Net lose the site's cookies. When the server sets a session cookie on one response, the next request goes out without it, so anything that depends on a logged-in session fails or starts a new session each time. Every request should carry the cookies the site has set, using the same cookie store the rest of the app uses.

Right now Net holds a single static final OkHttpClient built with new OkHttpClient(), and both the query-string get path and send() call newCall on it. A default client has no cookie jar, so Set-Cookie headers are dropped. The fix is to build the client with cookieJar(...) taking the app's CookieJar from Ioc. I can't build it in the static initializer, because Ioc may not have a CookieJar registered when the class loads, and a test could not set one up first. So I turn the field into a lazily created client behind a synchronized client() accessor. I keep one shared client and do not build one per request, since that would throw away OkHttp's connection pool. Both call sites have to use client() instead of the field.

The test should send two requests to the mock server. The first response sets sid=abc with Path=/. It should assert that the first recorded request has no Cookie header and the second has exactly "sid=abc". It probably also needs a CookieJar registered in Ioc in its setup.